Saving tags from the tag settings screen can fail on the server side and come back with an empty body. When that happens the app throws after handling the reply. A failed save should not crash: the user's tags stay as they were, and the screen still closes.

In RemoteApi the tag-edit response handler first passes response.body() to the callback, if there is one. It then calls response.body().isSuccess() with no null check. When the HTTP body is empty, the callback runs with null and the next line throws. The fix is to check that the body is non-null before asking isSuccess(). TagsEvent is still posted only when a non-null body reports success. A non-null body that reports failure already posts no event, and that does not change. I keep the callback invocation as it is. Callers already get the body as it arrives, but whether each one copes with null still needs a look.

The test opens tag settings from person settings and waits for the recommended tags to appear. It picks one and tells the test server to fail the next "appui/user/editvatag". Then it presses save and waits until that failure has been used. Because the refusal reaches the app a little after the server takes the request, it waits about one more second. It asserts that the activity is finishing and that the stored user's tags are still empty.